The cloud tests check Stop and Start only in isolation, each on a throwaway service of its own. Nothing checks what a user sees on the service they are actually browsing. Once that service is stopped, its node should show the fetch failure. Once it is started again, it should list its schemas again without the user entering credentials anew. Please cover that round trip in one test, since a broken restart would otherwise go unnoticed.

Today stopStopsTheService and startStartsTheService each call lifecycle with a throwaway name ("cloudtstop", "cloudtstart"). lifecycle always calls service(name, !stops) first, to create that service running or stopped. It then selects it under CONNECTION, runs the command and presses OK in the dialog titled by the command. Neither test looks at the tree afterwards, and neither touches the service that connect() browses. I plan to merge them into one test. It connects, expands schema() so the service is known to be browsable, and stops SERVICE. It waits until the service's children read just "Fetch failed", then starts it and waits until they read just "DEMO". The labels helper in TestSupport expands the item and waits out "Fetching..." and blank children, so both waits compare settled lists.

lifecycle must then leave the shared service alone: when name equals SERVICE, it skips the service() call and keeps creating its own services for other names. The Javadoc has to say so. The order matters, since start only makes sense once stop has taken effect, which is why each step waits for the tree. The test pins down that a restart recovers without new credentials. If it fails, the reconnect path probably needs a look, in particular the deactivate/activate handling around the service, which DatabaseTest also touches.